A response to a secret (ocean) post is an ocean message with a key of its own, but only the hub fetches and stores ocean keys. The audience therefore cannot read such responses in ResponseActivity or in the preview on other pages. Every page that shows feeds should take the keys. It should also be tested end to end that only the audience can open the post and its response.

Right now IndexActivity alone holds getOarListResult. That method turns the GET /user/oarlist reply into Oar rows and deletes any stored key the server no longer returns. OceanMessage decrypts from those rows, so a response posted as an ocean message has no key until the hub reloads. I am moving getOarListResult into FeedBaseActivity as a protected method so every feed page can store keys. In onFeedResponsePut, when the feed row is found and is a pier feed, the page fetches the oarlist again. Fetching only for pier feeds avoids a needless request for ordinary responses. The delete pass still wipes keys that belong to another user on this device.

The new end-to-end test in OceanMessageTest has to drive the share list and FeedPutActivity. So in FeedPutTest I am making openShareList and check package-visible instead of duplicating them. The test should pin down three things. The feed gets readPermission 2. Feed 1 and response 1 decrypt for the audience both on the hub and in ResponseActivity. Cid, who joins the beta later, sees the feed but holds no key.